The notification-permission checks depend on our own helper in util.Permissions, which compares its result with a bare 0. The "ask once" prompt also repeats its SDK-level test. The checks should rely on the standard platform permission query, so the helper is no longer needed and the logic is clear to read.

Right now PushPermissionRequest tests `sdkInt >= 33 && sdkInt >= 33`, which is the same condition written twice. It then calls `Permissions.checkNotificationPermission(context) != 0`. I can't tell from the call site what that helper returns. The only hint is that AlertNotifier compares it with `PackageManager.PERMISSION_GRANTED`, while other callers compare it with 0. I want every caller to ask ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS and compare against PERMISSION_GRANTED. I also want the API level written as Build.VERSION_CODES.TIRAMISU, with the duplicate test collapsed into one. The behaviour should stay the same: on 33 or later, the prompt is asked only when permission is missing and "push_asked" is unset, and that flag is still written before G() runs.

The same swap has to be made in UpdateChecker, InputScreen and AlertNotifier, and any other callers of util.Permissions need to be checked too. Each import has to move from util.Permissions to Manifest and ContextCompat, plus PackageManager where it is not already imported. Only after that can util.Permissions be removed, so I still need to check for remaining callers. A test should cover three cases: on SDK 32 there is no prompt, on 33 with permission granted there is no prompt, and on 33 with permission denied the prompt happens exactly once.